The multi-line text block no longer fits the reworked UI framework. It still builds on the old label base class, reads key and pointer state through the old canvas singleton, calls layout and wrapping helpers that have moved elsewhere, and reports selections through an outdated listener method. The screens that use it, such as the friends, achievement and challenge-start screens, are being moved to the new field and method names. The text block has to follow them so the project compiles and the block again receives key and tap handling. Wrapping, scrolling, selection and listener behaviour must stay exactly as it is.

Today `TextBlock` extends `Label`. It reads input through `GameCanvas.instance`, using `heldKey`, `heldKeyAlt`, `pendingTapY`, `pointerX`, `pointerY` and `graphics`. It calls the static helpers `ListBuilder.overlaps`, `ListBuilder.wrapText` and `ListBuilder.log`. It keeps its font in `defaultFont` and its current line in `selected`. Its entry points are `handleKey()` and `handlePointer()`, and it notifies through `listener.handleEvent(this, selected)`. The rest of the framework has moved on. The canvas now lives in `game.core` and exposes its state as statics. The helpers sit on `Gfx`. The screens that build text blocks already write `content.font`, `block.font` and `form.items`, so the block has to match them.

The cause is a rename and reparenting, not a logic fault. So I'll move `TextBlock` onto `FormItem` and import `game.core.GameCanvas`. I'll rename the two entry points to `update()` and `pointerReleased()`, which are probably what `FormItem` dispatches to, though I'll confirm those are the hooks it actually calls. Then I'll rebind each field and helper: `heldKey` becomes `keyAction`, `heldKeyAlt` becomes `keyCode`, `defaultFont` becomes `font`, `selected` becomes `selectedIndex`, `ListBuilder` becomes `Gfx` (`wrapText` and `overlaps` keep their names), and `handleEvent` becomes `onCommand`. The queued tap Y now appears on the canvas as `noKey`. That name is unclear for a pending pointer coordinate, but it is the field that carries the value, so I'll use it as is.

I could leave `Label` and `ListBuilder` in place as thin forwarding shims instead of editing this class. That would keep two vocabularies alive, and the screens are already written against the new one. A shim would also hide whether `FormItem` really supplies what this class relies on: `originX`, `originY`, `scrollOffset`, `width`, `height`, `items`, `itemSpacing`, `activeChild`, `listener`, `select` and `onSelectionChanged`. I still need to check each of those against `FormItem` rather than assume it.

The behaviour must survive exactly, including its quirks. With `useAltKeys` set, the case is chosen from `keyCode`. Inside case 5 the direction still comes from `keyAction`: 2 moves up and 5 moves down. Case 8 fires only when `listener` is non-null and passes `selectedIndex` unchanged, even when it is -1.

Pointer handling has two paths. In the queued path, X comes from `pointerX` and Y from the queued value, with no translation applied, and the value is reset to -1 once used. The queued path adds `scrollOffset` before the bounds test, while the live path tests first and adds the offset afterwards. With `fullWidthHit`, a row matches across the whole width starting at `itemSpacing`. A tap on the line that is already selected gives `changed == false`, so `onSelectionChanged` is not called. The static factory that wraps text must set `block.font` and give every line that same font.

Other files have to move with this one. `FriendsScreen` and `AchievementScreen` call `addLabel`, `addLink` and `addEntry` on a text block. `ChallengeStartScreen` sets `lineSpacing` and `padding` and adds to `items`. Other files may call `handleKey`, `handlePointer` or `handleEvent` on a text block, and those calls would break, so a project-wide search for the old names is needed. Tests should cover these cases:
- keyAction 2 and 5 move `selectedIndex` by one, in both key modes;
- key 8 calls `onCommand` with the current index and does nothing without a listener;
- a queued tap selects the right line and leaves `GameCanvas.noKey` at -1;
- a tap outside the bounds changes nothing;
- tapping the selected line does not report a change.